The item click handler in moreActivity spells out the full package names for the BaseQuickAdapter click listener and its adapter parameter. This makes it noisy and inconsistent with the rest of the file. I want it written with ordinary imports and no change in behaviour.

Right now moreActivity loads up to 50 books of type "小说" through LitePal and hands them to the adapter. It then attaches an anonymous listener written as com.chad.library.adapter.base.listener.OnItemClickListener, and its onItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter<?, ?> parameter. Nothing is broken. The fully qualified names only make the code harder to read, while other classes in the file already come in through the import block. Several other classes in the project have the same inline qualification of QMUI, EventBus or MultiDex types, and those are being cleaned up in the same way.

The fix is to import BaseQuickAdapter and OnItemClickListener from the chad package and use the short names. This only works if no other class named OnItemClickListener or BaseQuickAdapter is already imported in this file, so I should check the rest of the import list for a clash. Behaviour stays the same: clickType is still set and the position is still stored before showInterstitialAd(). A clean compile plus a quick tap-through of the list is enough to verify it.